Promo-code submit outcomes are handled through two differently shaped types. One task path expects a controller exposing `model` and `status`. Another expects a callback exposing `state` and `stage`. Both should go through one callback type that carries a single promo-code model, so every outcome updates the same fields on the page.

Today `RunnableTaskDispatcher`'s case 8 casts its target to `promocode.PromoCodeController` and then sets status 2 on its `model` and clears loading and submitting. `TaskRunner`'s case 19 casts to a `PromoCodeCallback` and writes `stage` = 4 on its `state` instead, then calls `postEvent`. So the code that posts these tasks has to hand over objects of two shapes for what is one request's outcome, and the field names drift apart. I want a single interface in `app.promocode` that extends `ResultCallback<Any?>` and exposes `model: PromoCodeModel`. Both dispatchers cast to that interface. Casting to an interface rather than the concrete controller keeps the dispatcher tied only to the callback handed to the submit request, not to whichever class implements it.

Case 8 keeps writing the same three fields. Case 19 moves to `model.status` and `dispatchEvent`. The classes that post task types 8 and 19 still need a look: each must implement the new interface, or the casts will throw. The old `state`/`stage` type probably goes away. A test should post type 8 and check status 2 with loading and submitting false. It should post type 19 and check status 4 with loading false and `EVENT_PAGE_STATE_UPD` dispatched after those fields are set.